Several place-editing flows fail silently or wrongly. If attaching a freshly taken photo to a place fails on save, the add-place and edit-location screens should not close as if the photo were saved. They should show an "Error: …" toast and stay open. Opening the editor for a place that no longer exists should report the error, and pressing accept afterwards must not leave a dialog spinning. Typing an address without picking a suggestion should give "Error getting location" and save nothing. Users need to see these failures instead of losing data without knowing it.

The place tests cover the happy path of adding a place at a picked address with a photo. They register a fake camera activity for ACTION_IMAGE_CAPTURE, capture the started intent, write a small JPEG to the EXTRA_OUTPUT path, and feed RESULT_OK back. That setup and capture sequence lives inline in one test. I now need the same sequence in the add screen and in the edit screen, once with request code 1 and once with 420, so I'm pulling it into two helpers. One registers the camera and creates the Pictures directory. The other waits for the capture request, checks the action and that the output path matches GlobalApplication.getmCurrentPhotoPath(), writes the bitmap, and returns the IntentForResult. The existing photo test then reads the bytes back from the current photo path, not from a local File.

The gap is in failure handling after the camera returns. The add flow appears to save the place before launching the camera and attach the photo in the result handler. So the most realistic way to make that save fail is to delete the object between capture and result: mine(u).get(0).delete() for the new place, p.delete() for the edited one. What I want pinned down is that an "Error: " toast appears and isFinishing() stays false. If the screen finished on a failed save, the user would believe the photo was stored. The second half of that test runs after a toast already exists, so I call ShadowToast.reset() before delivering the edit result. Otherwise the wait would succeed on the stale message.

The editor opened on a deleted objectId is the other hang. The load fails, and the screen probably never leaves its loading state. Pressing accept could then put up a progress dialog that nothing ever dismisses. The test waits for the error toast, clicks the accept menu item, and asserts that ShadowDialog.getLatestDialog() is not showing. That assertion needs some dialog to have been shown at some point, or getLatestDialog returns null. I'll confirm that the load or accept path actually creates one. If it doesn't, I need to guard the assertion.

I'm renaming the no-current-location test to placeWithoutAKnownLocationSavesNothing, since it now covers two ways of having no location. After the existing current-location case, it starts a fresh BombsAwayActivity with the switch off and types "navy pier" into the autocomplete without picking a suggestion. It clicks accept, idles, and expects "Error getting location". Both cases feed into the existing mine(u).isEmpty() check, so neither may leave a half-saved place behind. I deliberately don't assert finishing for the typed-address case. The lines I'm writing don't settle whether that screen should close, and I'd rather not lock in behaviour I haven't decided on.

This goes with the same "Error: " toast convention being applied elsewhere. The user location list fragment now toasts on query failures and removes the old list view before adding a new one. Sibling tests check a revoked session and an unknown user id the same way, and the shared REST helper now takes an explicit method. The activity code has to change too. BombsAwayActivity and EditLocationActivity need to surface save errors from the photo callback and keep themselves open. EditLocationActivity needs to report a failed load and not block on accept. I still need to check each of those callbacks where progress UI is shown.

Matching on the "Error: " prefix, not the full text, keeps the tests independent of Parse's exact message wording while still proving the exception reached the user. Using waitFor, not a fixed idle, keeps the background-task tests stable.